On the settings screen, the mirror selfie, geo-tag and remember-last-filter switches go back to their old state after being toggled when their rows scroll off screen and back. The displayed state can then disagree with the saved preference. Re-bound rows should show what is actually stored.

Today bind swaps in the new OnCheckedChangeListener and then calls setChecked with item.getChecked(). That value is the item's checked state from when the list was built. When the user toggles a switch, the listener writes the preference, but the item still holds the old value. So when a recycled view re-binds the row, the switch shows the stale value. Because our listener is already attached at that point, it probably writes the stale value back too. That can silently undo the user's choice. Keeping the listener-before-setChecked order is still right, since the reverse order would write into another row's preference.

My fix is to read the stored preference on bind. I switch on item.getId(). "PHOTO_CAMERA_MIRROR" maps to MirrorSelfyInfo.instance.getMirror(), "PHOTO_CAMERA_GEO_TAG" to GeoTagInfo.instance.getAddGeoTag(), and "REMEMBER_LAST_FILTER" to RememberLastFilter.instance.getRememberLastFilter(). Any other id falls back to item.getChecked(). Then a re-bound row writes back what is already stored. I will also update the doc comment on bind to match.

The settings test should use a short screen so rows really recycle. It should toggle the mirror and remember switches, then scroll to the end, to the top and back. After that it should assert that both the switch states and the stored preferences still hold. The open helper can no longer wait for all 13 children to be laid out.